StringUtils is imported from several different packages across the codebase (strings, util, utils), and ArrayCopier sits under a files package even though it has nothing to do with files. Callers should find each helper in one consistent, sensibly named home. That way imports stop drifting apart and the code stays navigable.

This file imports StringUtils from the strings package and ArrayCopier from the files package. Other parts of the project reach StringUtils through me.util, me.utils or me.strings. The helper is effectively scattered under several names. ArrayCopier copies arrays, which belongs with collection helpers such as the existing collections.CollectionUtils rather than with file handling. I am consolidating StringUtils under me.text, which already holds TextFormatter, and moving ArrayCopier under me.collections. Leaving a forwarding alias in the old packages would keep stale imports alive, so every importer gets updated instead.

Here only the two import lines change. ResultUtils stays in lists and CoroutineLauncher stays in launcher, and the code that uses them is untouched. The wider sweep also has to catch the remaining util, utils and strings importers. It should also pick up stragglers like a leftover utils.ResultUtils import and the other relocated helpers such as CursorCloser. The real check is that the whole project compiles with no import still pointing at an old package, and that no duplicate StringUtils class is left behind.